The auto-suggest screen registers its LiveData observers against the fragment's own lifecycle. If the fragment's view is torn down and recreated while the fragment lives on, old observers stay active and duplicate observers pile up. Updates then hit stale or destroyed views. Observation should follow the view's lifetime instead.

In AutoSuggestionV14Fragment, autoSuggestDataProvider, blankStateDataProvider and pillsDataProvider are observed with `this` as the lifecycle owner. These registrations sit alongside view setup such as setOnTextChangeListener. That is probably in onViewCreated or similar, but it still needs a check. Because the owner is the fragment, the observers outlive a destroyed view. That can happen on the back stack or during a view recreate. When the view is rebuilt, a second set of AutoSuggestListObserver and PillsDataObserver instances is added next to the first. Both sets keep receiving data, and the stale ones touch views that no longer exist. The nearby comment already says an observer is tied to the view lifecycle, so switching these three to viewLifecycleOwner makes them consistent with that.

Passing viewLifecycleOwner only works if this code runs after the view exists. I need to confirm the call site is not onCreate. Otherwise, reading viewLifecycleOwner would throw. The observer arguments (0 and 1 for the two lists) stay the same. A test should recreate the fragment's view and check that each provider has exactly one active observer. It should also check that a LiveData emission after onDestroyView reaches no observer.